When a phone has Huawei Mobile Services, logging in through the pay flow signs the Huawei account in on the device but never links that account to the pay user. The user who comes back carries no Huawei identity, so the same person is not recognised as the same account. The Huawei account should be verified and bound to the pay user during login, and the returned user should carry an openId marked as Huawei. Separately, tapping the privacy-policy link in the SMS login page's agreement text should open that policy in the in-app web page, under the correct title.

Today `HuaweiPlatform.login` picks the sign-in task: `signIn()` on Honor's IAP client for Honor, `silentSignIn()` on `AccountAuthService` otherwise. On success it only calls `PaySdk.queryUser()`, and any failure goes to `fail`. Nothing the sign-in returns ever reaches our server, so no store account gets tied to the pay user. That is why a Huawei login produces a user without a Huawei openId.

I'll add `bindAccount`. It sends the sign-in code to the server through `Request.bindStoreAccount(payChannel, code)` and only queries the user when that call returns true. Otherwise it reports the usual store-unavailable error. Honor can pass its sign-in result straight in. The Huawei path moves to the `LoginSuccessListener` and `LoginFailureListener` types from the anurasdk login2 package. The failure listener also gets the service and activity, probably so that a failed silent sign-in can fall back to an interactive one instead of failing outright. That needs checking. Those listeners sit outside this class, so `fail` has to become public, and `bindAccount` must be callable from them. I'm keeping the bind call on the server and not trusting the client's sign-in alone, because the server is what owns the openId.

The tests should pin down both behaviours end to end. For Huawei, I'll register the `com.huawei.hwid` package in the shadow package manager, log in through `UIHelper.loginWithPay` with channel 5, wait for the callback, and assert that the user's openId starts with "hw-". That proves the bind ran before the query. For the agreement text, I'll take the first `ClickableSpan` in `agreeInfo` on the SMS page and click it. Then I'll assert that the started intent's "url" extra equals `privacy_url`, launch the web activity from that intent, and check that its title view shows `str_pl_privacy_policy`.